The fade/crossfade setting is typed differently depending on where it is read: the player state, the playlist settings and the output settings screen each use their own mode type. Values cannot pass cleanly between screens. One shared type should carry the setting everywhere.

Right now this composable reads `crossfadeMode` from `PlayerState` into a local typed as `app.model.CrossfadeMode`. Elsewhere the same kind of setting shows up under other types: `OutputMode` on `PlaylistState`, and `playlist.FadeMode` in the `outputSettings` signature. Because these are separate types, a mode read in one place cannot be handed to another without conversion. I'm settling on `app.playlist.RepeatMode` as the single type. The alternative is small mapping helpers between the old types, but they would have to be kept in step whenever a constant changes. Using one type removes that.

In this file the change is small. I swap the import and the local's declared type, and keep the variable name `crossfadeMode` and the surrounding remember logic. The field declaration on `PlayerState` probably needs the same retyping, and that still needs a look. `outputSettings` compares `fadeMode != RepeatMode.Off`, so the shared type must define `Off`. A test should confirm the fade controls are enabled for every mode except `Off`, whichever screen the value comes from.